The splash activity holds its ProgressBar in a field called `text`. The name reads like a TextView, so anyone working on the network-check or navigation logic has to stop and confirm what `text.setVisibility(...)` or `text.setProgress(...)` actually acts on. The field should be renamed so it clearly refers to the progress indicator, matching the `R.id.progress` view it is bound to. The splash behaviour must not change in any way. The goal is only to make the activity easier to read and less likely to be misused by later edits.

In `SdcsSplashActivity` the field `text` is declared as a `ProgressBar` and assigned from `findViewById(R.id.progress)` in `onCreate`. It is used in a few places. When `isNetworkAvailable()` is true it is made visible and given `setProgress(SPLASH_DISPLAY_DURATION)`, and when there is no network it is hidden. It is also set to visible in each of the three `customerType` branches, where the activity calls `finish()` and then starts `SdcsBookNewCourierFragment`, `AuthenticateBooking` or `OptionSelectionMenu`. The only problem is the name. Next to `btnnetcheck` and `errornet`, a field called `text` looks like a label, which hides what those lines actually do.

I will rename the field to `progress` so it matches the view id, and update every reference. I am not changing its type, visibility or any call. I also considered moving the `setVisibility` calls that come after `finish()`, or questioning `setProgress` being given a duration value. Both would change behaviour, and that is outside this task, so those lines stay exactly as they are apart from the name. I am keeping the field package-private rather than making it private, to keep the change purely a rename. Other classes in the same package could in principle read the field, so I still need to search the project for any outside use of `text` on this activity before I settle the rename.

The rename has no runtime effect, so the main check is that the project compiles with no remaining references to the old name. A useful test would launch the activity with the network available and with it unavailable. It should assert that the view with id `progress` is visible in the first case and invisible in the second, and that `errornet` appears when there is no connection.